On the no-contact order note screen, tapping the quick-phrase chips joins phrases wrongly. The choice of whether to put a space before a phrase is made when the screen binds the chips, not when the user taps them. Phrases should be separated by a space whenever the note already has text, and should have no leading space when it is empty.

In fetchData I loop over tv0 through tv3 and bind a click listener to each. Right now I check whether etOrderNote is empty once, at bind time, and pick one of two listeners. If the note is empty then, which is probably the usual case, every later tap appends with no separator, so a second phrase runs straight into the first. If the note has text at bind time, every tap adds a leading space, even after the user clears the field.

The fix is to keep a single listener per chip and move the TextUtils.isEmpty check inside it, so the separator depends on the note at the moment of the tap. This also removes the duplicate finalI and finalI1 captures. A test should cover several cases. The first tap on an empty note adds no leading space. A second tap adds exactly one space. Clearing the field and tapping again gives no leading space. Typed text followed by a tap gets a space. A note holding only whitespace is not empty, so it still gets a space.